The WAP backup servlet starts a backup thread in init() and nothing ever stops it. When the web application is stopped or redeployed, that thread keeps running and can keep the container from shutting down cleanly. The backup thread should end when the servlet is taken down.

Right now init() reads the frequency from the "wap.backup.frequency" property and builds a SxWapBackUpThread. It keeps that thread only in a local variable, so nothing can reach it later, and it calls start(). The servlet has no destroy(), so undeploying the servlet leaves the thread looping. I'll keep the thread in a field and override destroy() to interrupt it, null the field, and call super.destroy(). I'll also mark the thread as a daemon so it never holds the JVM open on its own. The null check covers the case where init() failed before the thread existed.

Interrupting only helps if the thread reacts to it. Its sleep is wrapped in a catch of Exception that prints the stack trace and carries on, so the interrupt would probably be swallowed. That means the thread needs to catch InterruptedException first and return. Interrupting is better than a stop flag here because the thread spends most of its time in sleep, and an interrupt wakes it at once. A test should check that after destroy() the thread ends soon and does not start another backup cycle. Whether an interrupt that arrives while a backup is running, rather than during sleep, is handled promptly still needs a look.